The browse-guide job test carries more scaffolding than it uses. It keeps a list of activity controllers that nothing reads. Its tap helper copes with a missing tap target and a missing expected screen, but no caller needs either case. It also has hand-written loops for collecting titles and a few guard assertions that repeat later checks. This makes the test harder to read and to reuse next to the new place-detail job test. The test should do the same walk through the guide with less code, and still fail clearly when a screen does not open or the download does not finish.

Today BrowseGuideJobTest keeps a field, mControllers, and every activity built in start() is added to it, but nothing reads the list afterwards. The controller is needed only to get the activity after setup and an idle, so the list and its bookkeeping can go. The activity is still built, idled and returned the same way.

The tap helpers are written for cases that never happen. tapItem looks up the grid row, then falls back to the row itself if it has no primary_tap_detector. tapTo lets expected be null and builds a "nothing not started" message for that case. Every caller passes a concrete activity class, and every grid row the test taps probably has the tap detector. So I can make tapItem tap gridRow(...).findViewById(R.id.primary_tap_detector) directly, and make tapTo always assert a started intent against expected.getSimpleName() and compare the component class name. If a row ever lacks the detector, performClick on a null view throws, which still fails the test. It just fails less politely, and that is acceptable for a fixed stub dataset.

titles() and places() are two nearly identical loops over items(activity). A stream over the items, mapped with SscDisplayItem::getTitle and, for places, filtered to SscPoiItem, says the same thing in one line each. The order of the grid is kept, because a stream over a list collected to a list keeps encounter order. That matters, because places() is documented as returning the grid's order.

In the download setup there are two guard assertions I'm dropping. The first is the "7035 not listed" check on the cached guide. If the guide is missing, the next line passes null to acquireGuide, and that probably throws or yields null, so the existing assertNotNull on acquireGuide still stops the test. The second is the early "download failed" check for states 7 and 8 inside the wait loop. Without it, a failed download keeps waiting until the 30 second limit and then fails on "download did not finish" with the collected states in the message. The cause can still be read from that list, but the failure comes later. I'm accepting that cost.

The screenshot helper currently draws getDecorView().getRootView(). For an activity window the decor view is normally its own root, so drawing the decor view directly should give the same image and reads more plainly. A dialog window would be different, but shot() is only called with activities here, so it is probably fine. Still, I want to confirm that the saved images look unchanged.

Nothing else in this file has to move. The new PlaceDetailJobTest follows the same pattern, with no controller list and a server started per test, so the two tests now look alike. The feedback fragment's success check is changing separately to isApiStatusOK, which does not touch this test. To verify, I'll run the browse job and confirm it still walks the guide, taps each expected screen, and finishes the download. I'll also check that a wrong expected screen still fails on the class-name comparison.